The legal-terms view binding looks up its required children (the Flow, the Barrier, the nested links ConstraintLayout, the separator and the three text views) through an unclear helper, `f.o`, imported from `net.minidev.asm`. That package has nothing to do with Android views. The binding should depend only on the standard view-binding support for finding child views by id. It should keep the same behaviour: look up each id in order, cast it to its declared type, and fail the bind when one is missing. The same cleanup is needed across the other generated-style binding classes so they stay consistent.

Right now `bind` in LayoutOobeLegalTermsBinding sets `id` to each resource id in turn and calls `f.o(rootView, id)`. It casts the result to Flow, ConstraintLayout, Barrier, TextView, or leaves it as a plain View for `separator2`. On a null it does `break missingId`. All the lookups go through `net.minidev.asm.f`, a name that tells me nothing and comes from an unrelated library. The binding therefore leans on a dependency it has no business needing, and anyone reading it cannot tell what the lookup actually does.

The fix is to swap every `f.o` call for `ViewBindings.findChildViewById` from androidx.viewbinding, import that class, and drop the `net.minidev.asm.f` import. I'm doing a straight call-for-call substitution rather than writing a local helper or falling back to `rootView.findViewById`. That keeps the file matching the standard view-binding shape, and keeps it uniform with the sibling bindings I'm changing the same way: M3LayoutOobeLegalTermsBinding, LayoutOobePermissionSummaryDescriptionBinding and M3LayoutMaterialAlertDialogBinding. Nothing else in the method changes. The lookup order, the casts, the uncast `separator2`, and the `break missingId` path all stay as they are. So a missing Flow or Barrier still fails the bind even though they draw nothing.

I still need to grep the remaining binding classes for other `f.o` uses and for any leftover `net.minidev.asm` imports. If nothing else uses that dependency, it can probably come out of the build. I should also confirm the viewbinding artifact that provides `ViewBindings` is on the classpath.

A test should inflate the layout and check that every field binds. It should also remove one helper, such as `legalContentBarrier`, and check that bind throws and names that id. A third case should confirm that when several ids are missing, the first one in lookup order is the one reported.